The payment callbacks, PayloadCallback among them, type their session container with an unreadable name and find the signed-in user's id through single-letter calls. They also import ApiCallback from a bare `api` package. All of them should use the container's readable type, its current-user and id accessors, and the properly qualified ApiCallback package. The expired-session checks must behave exactly as before. This keeps that check readable and consistent across the callbacks.

Today PayloadCallback takes a `container` of type `io.ralridex.ralridex.i_2`. In both session paths it compares `userId` against `container.f()?.c()`. The first path covers codes listed in `DeviceTokenHelper.sessionExpiredCodes`. The second covers `Unauthorized`, and only when `checkSession == true`. The call appears to return the signed-in user's id, but the names make this unclear. If it matches, the code dispatches `SessionExpiredAction` to `sessionStore`. On the first path it also sends `PayloadFinishAction` carrying `SessionExpired`. I plan to type the container as `RalridexContainer`, call `getCurrentUser()?.getId()`, and import `ApiCallback` from `app.api`. I could keep the old type behind a typealias or wrap it in an adapter, but either one keeps the unclear names alive under another label.

The same pattern sits in AuthSessionCallback, AuthSessionUserCallback, AuthSessionInfoCallback, OcrCallback and VoidRequestCallback2, so they all move together. Other files probably construct these callbacks with the container and still need a look. The null handling must not change. With no current user, the safe call yields null, and the `userId != null` guard keeps a null id from ever matching. A test should cover three cases. When the ids match, the expired-code path emits `SessionExpired`. When they differ or no user is signed in, the error falls through. For `Unauthorized`, only the session store is flagged and the error itself still goes out as `Unauthorized`.